The on-screen gamepad controls send their input through a mix of helper classes. CircleView and DirectionPadView use one handler type, while RoundRectView and RockerView use a different sender. The layout depends on a separate utility as well. The wanted outcome is that every control reports button, d-pad and thumbstick input through the app's single gamepad presenter, so input reaches the app's virtual gamepad in one way.

CircleView builds a GamepadInputHandler in init() with itself and its label. On ACTION_UP it calls setPressed(false) and on ACTION_DOWN it calls setPressed(true). The sibling controls are moving to the app's own GamePadPresent in the VirtualGamePad package. That presenter exposes setButtonState, setDpadState and setThumbValue, and is built with the same (view, label) constructor. If CircleView stayed on the old handler, it would be the one control whose presses go somewhere else. So I switch the import and the field type, construct GamePadPresent in init(), and call setButtonState with the same boolean at the same two points.

The alternative is a thin adapter that keeps the setPressed name, but that would leave two APIs side by side. Renaming the call sites keeps all controls consistent with RoundRectView and RockerView. The event handling stays as it is: only UP and DOWN change state, and the tint and 50 ms vibration are untouched. A test should check that DOWN produces setButtonState(true) and UP produces setButtonState(false), with the view's label. It should also check that move and cancel events send nothing.